The data binding implementation classes for the segmented control (and the accordion section) do not compile. They refer to view IDs through a resource class member that does not follow the usual Android form, and the segmented control's constructor tags a container field that is unclear. The bindings should build and resolve their views correctly again.

The static block of SegmentedControlBindingImpl fills viewsWithIds with keys taken from R.Ids.segmented_control_view_rg and the other segmented control IDs. That maps each view ID to its bindings slot, 1 through 6, with slot 0 as the root container. Generated resources put view IDs under the lowercase nested class R.id, so R.Ids probably does not resolve. I will switch every lookup to R.id and keep the slot numbers as they are. AccordionSectionBindingImpl has the same problem with sectionAccordionIconTouchableArea in slot 3. Other binding classes probably share it, so the rest of the project still needs a look.

In the constructor, mContainer.setTag(null) clears the tag on a field whose origin is unclear. The root view is the base binding's root, so the intended target is probably this.root. Calling setTag(null) on it keeps the existing behavior of clearing the layout tag before setRootTag(root) runs. I need to confirm the base class exposes root to subclasses. A test should inflate the segmented control binding and check that each RadioButton and divider lands in its slot and that the root carries the binding tag.